Refreshing a filter list as a plain download does not always take effect. If an older sealed copy of the same list exists, the app keeps loading that stale copy. Separately, whether a preset filter starts enabled follows its pro flag rather than its default-enabled setting. Both should behave correctly.

When downloadFilter saves a plain list, it writes `$filterId.txt` into filterDir through a temp file. It leaves any `$filterId.enc` in the same directory alone. loadFilterBytes prefers the sealed copy over the plain one, so after a plain refresh the engine still gets the old rules. The stored rule count and last-updated keys change anyway, so they no longer match what is loaded. The simplest fix is to delete `$filterId.enc` next to the plain write, so the fresh file is the only candidate. Changing the lookup order in loadFilterBytes would instead hurt the encrypted download path. Deleting a file that is absent is harmless.

isDefaultEnabled reads `isPro` from the preset. That looks like a slip: it should read `defaultEnabled`, keeping the custom_url_ fallback as it is. The test should place an old list and confirm it loads with 1 rule. It should then run a plain download from a local list server and assert that the loaded bytes now count 3 rules. Whether an earlier load leaves a sealed copy behind still needs a check.